When a patient submits an outpatient payment order after the cached payment items have expired, or with an unknown outpatient id, order creation fails with an unhelpful server error. It should instead return a clear error response telling the user the payment items have expired and must be fetched again.

Today createOutpatientPayment reads the cached payment items from jedisCluster using the outPatientId the caller sends. It parses the string with JSON.parseObject into a PayItemDatasDTO and then goes on to build the order. If the key has expired or never existed, the get returns null, parsing yields null, and later code probably dereferences it. The failure surfaces as a generic error instead of a message the patient can act on.

I'll check for a null DTO right after parsing and throw an OutpatientPaymentException with the text 缴费项目已失效，请重新获取缴费项目. This is a checked exception, so both the interface and the implementation signatures need the throws clause. The controller has to catch it and return BaseResponse.error with the message, rather than letting it become a 500. I prefer this to returning null or an empty string, because the controller would otherwise report success. A test should post an outPatientId with nothing in the cache, such as "EXPIRED", and assert that the response code is "0".